When a batch import hits several bad rows, the error count kept for the job is wrong. Every read or write error stores a count of 1, so the job never shows how many rows actually failed. The count should go up by one for each failure. Two smaller problems also need fixing. A read error can fail when the model has no faulty-record buffer. The faulty-records header for program uploads is missing the comma before "Course Fee Applicable", so that column runs into "Program Status". Both need to be fixed so error reporting and the faulty-records file are correct.

In both onReadError and the write-error handler, the listener declares a local noOfErrors set to zero. Whenever it has resolved a LoaderRecordListenerModel, it calls setNoOfErrors((long) ++noOfErrors). The counter lives only for that one call, so the model always ends up holding 1 no matter how many errors came before. The existing comments admit this and say afterStep only tests the count against zero. That keeps the partial-processing branch working, but any consumer that wants the real number of failed rows gets a wrong value.

I want the count to build up on the model itself. The simplest way is model.setNoOfErrors(model.getNoOfErrors() + 1), with the local counter dropped from both methods. I could make the local counter a field of the listener instead. I won't, because the listener seems to serve several models keyed by code. A shared field would mix counts across jobs, while the model already holds the state for its own job. One edge case: if getNoOfErrors returns a boxed Long that can start as null, the increment would fail on unboxing. I need to check how LoaderRecordListenerModel initialises that field and make sure it starts at zero. afterStep's test against zero still behaves the same, because after any error the count is still positive.

In onReadError, the faulty input is appended to model.getStringBuilder() whenever isProcess is true and a model exists. The write-error path clears the faulty-record content, which probably means setting the builder to null. After that, a later read error for the same model would hit a null builder. I will also require getStringBuilder() to be non-null before appending. That way the row still counts as an error without crashing the listener. Whether a cleared builder should come back into use for read errors is a separate question, and I am leaving it alone.

The header built for program faulty records joins "Program Status" and "Course Fee Applicable" with no comma. That shifts the header by one column against the data rows, so I will add the missing separator.

Tests should cover these cases. Several read errors on one model should give a count equal to the number of errors, and the same for write errors, including a mix of the two. A read error after a write error has cleared the builder should not throw and should still raise the count. The program header should have "Course Fee Applicable" as its own column.